In the main window class, the field holding the action that installs the packet capture library is called sessionAction. The name says nothing about what the action does, and it reads as if it were about sessions. That misleads anyone wiring it into the capture configuration or sniffer-start actions. The field name, and the comment explaining the order in which actions are built, should say plainly that this is the pcap library install action. Behavior and construction order must not change.

In createActions, the private field sessionAction is assigned a new PcapLibraryInstallAction. It is then passed into ConfigureCaptureAction, which builds packetAnalyzerAction, and into StartSnifferAction alongside captureAction and packetAnalyzerAction. The Javadoc above createActions lists sessionAction among the actions that must be built first, because later constructors take them as arguments and would get null otherwise. The field's name doesn't match its type or purpose, which is the whole problem. Nothing is broken at runtime.

I'll rename the field to pcapLibraryInstallAction so it matches the class it holds. I'll update every use inside createActions: the assignment, the ConfigureCaptureAction argument and the StartSnifferAction argument. I'll also reword the Javadoc so its ordering note names the new field. The assignment stays first, so the ordering rule the comment describes still holds. Padding the declaration to line up with the other fields is cosmetic. A comment-only fix, or renaming the class instead, would leave the misleading identifier in place, so renaming the field is the right target.

The field is private, so its uses should all be in this class. I'd still search the file for any other reference to sessionAction, such as menu or toolbar wiring, and update it too, or the build breaks. The compiler catches any miss. No behavior test is needed beyond confirming the project compiles and the sniffer-start and capture-configuration actions still get a non-null install action.